The HTTP model classes, HttpTreatment among them, mark their JSON field names with an unclear annotation, `b_2`, imported from `be`. That hides which serializer maps these classes to API keys. The models should use Gson's standard field-name annotation so the mapping reads plainly and works with Gson.

HttpTreatment marks each constructor property with `@b_2("...")`, imported from `be.b_2`. The keys are id, name, type, start, renewal_date and additional_notes. It is unclear what `b_2` is, and a reader cannot tell that these strings are the wire names Gson uses. I want `com.google.gson.annotations.SerializedName` with exactly the same strings. The snake_case keys such as renewal_date must map unchanged, or parsing silently yields null or missing values. The other option is a custom naming policy on the Gson instance, but explicit per-field names already exist, so swapping the annotation keeps the mapping local and obvious.

The same swap applies across the sibling models (HttpUser, HttpTag, StructuredHttpLink, HttpReportRequest) and the enums ReportType and OwnershipRole. In the enums, the annotation strings must stay equal to each constant's value. The `be.b_2` import can then go everywhere. A round-trip test should serialize an HttpTreatment and check the JSON keys, including renewal_date and additional_notes. It should also parse a null renewal date back as null.